The old product detail screen has several display bugs. If the user leaves the screen while details are still loading, the load is cancelled and never resumes, so the page stays incomplete. Every brand tag opens the same brand list instead of the brand that was tapped. Offer tags from an earlier product remain when the new product has none. A failed detail response wipes the shown product with empty data. The review block is sometimes missing from the product. The product id should also update only when a new intent arrives, not on every resume.

Today `onStop` closes the dialog and the cart popup and unsubscribes `getProductInfoByIdSubscriber`. Nothing starts the request again, so an interrupted load leaves whatever was already on screen. I want `onStop` to note when it cancels a request that was still running, which it can tell from `isUnsubscribed()` being false before the call. `onStart` then clears that note and calls `getProductInfoById()`. I choose `onStart` over `onResume` because `onStart` pairs with `onStop`, and it does not rerun when only a dialog covers the screen. A request that finished normally leaves the note unset, so returning to the screen does not reload for nothing.

`onResume` also re-reads every extra on each resume and assigns the String value of the last key it visits to `goods_id`. Anything that changed `goods_id` since launch is therefore overwritten whenever the user comes back. The reassignment only matters once the intent has actually changed, so I am moving that loop into `onNewIntent`, just after `setIntent`. It still starts no request there, as before. For the first launch I am counting on `onCreate` to set `goods_id` already, which I still need to check. The loop keeps its "last key wins" behaviour, so with only a "goods_id" extra it gives that id.

The brand click handler passes `productInfoData.getProductInfo().getBrand_id()`, the product-level brand id. That is why every tag in `brandFlowLayout` leads to one list. The loop variable `brand` is already final and captured, so `brand.getBrand_id()` is the direct fix. The early-return guard above it can stay. In `setSpecialOfferFlowLayoutData`, `removeAllViews()` runs only when the list has items, so a product without offers keeps the previous product's tags. I am moving the clear ahead of the null/size check. Visibility stays untouched, as it is today.

The parse failure path matters most. When the status check fails, `jSONAnalysisProductInfoData` queues message code 1 with the long message but still returns an object. `onNext` assigns it straight to `productInfoData`, and code 2 then redraws with empty data. I am making the parser return null right after sending code 1. In `onNext` the result goes into a local first, and `productInfoData` is replaced only when that local is non-null. Sending code 2 moves inside the same block, so a failure leaves the old data and draws nothing new. The exception path after the `catch (JSONException)` still needs a look to see what it returns. Any other caller of the parser must cope with null now, and that also needs checking.

In the evaluate parsing, `productInfo.setGoods_evaluate(goodsEvaluate)` sits inside an inner block, so whenever that block is skipped the product has no evaluate object at all. I am moving the call one level out so it runs whenever the outer block builds `goodsEvaluate`. The object may then be partly filled. Views that read it probably already handle empty fields, but I should confirm that.

Tests should cover these cases. Stopping during a load and starting again triggers exactly one new request, and stopping after the load has finished triggers none. Each brand tag sends its own `brand_id`. An empty offer list clears the layout. A failed-status body sends code 1 but not code 2 and keeps the earlier `productInfoData`. A new intent updates `goods_id`, while a plain pause and resume does not.